When scrolling the ware list quickly, a recycled row can briefly show the wrong product's picture. Resetting the placeholder when the row is rebound does not help, because the image request started for the row's earlier item can still finish afterwards and put the old picture into the reused view. Callers of the image cache helper have no way to stop a load they started. The wanted outcome is that a row in the list only ever ends up showing its own item's image, with no stale picture appearing after recycling or fast scrolling.

Today the ImageCacheUtil displayImage overloads return void. The full overload builds an ImageListener bound to the ImageView and hands it to the Volley image loader's get, picking the overload with or without a ScaleType. It discards whatever get returns. In WareAdapter the row sets the default_image placeholder and then, unless delayed, calls loadImage, which fires a new request. Any request still in flight for the previous item stays alive and can later write its bitmap into the same ImageView. That is the source of the flicker.

The loader's get already returns an ImageLoader.ImageContainer, and that can be cancelled. The least invasive fix is to let displayImage pass it back to the caller. All three overloads change from void to returning ImageLoader.ImageContainer, and the shorter ones return the full overload's result. I prefer this to tracking requests inside ImageCacheUtil, keyed by view, or to leaning on the imageViewTag parameter. The caller owns the view holder, so the holder is the natural place to keep the request. Changing a return type from void does not break existing call sites that ignore it. Other callers elsewhere probably need no edits, but they are worth a glance.

There is one edge case. When the url is empty, the method returns at once without touching the view. It will return null there, and I will document that null means no request was made. So the caller has to null-check before cancelling. In the adapter, WareViewHolder gets an ImageLoader.ImageContainer field. getView cancels the stored request right after setting the placeholder, and loadImage stores the new container. If loading is delayed, the old request is still cancelled, which is what we want.

A test should pin down three things. The non-empty url returns the container from the loader for both the ScaleType and non-ScaleType paths. An empty url returns null. In the adapter, rebinding a holder cancels its previous container before the next load starts.